Many view holders and view-building code paths cast the result of findViewById explicitly, e.g. `(TextView) view.findViewById(...)`. These casts are now redundant noise and trigger lint warnings. Remove them across the codebase so the view-binding code reads cleanly, without changing behaviour.

In VoucherDetailDialog's ViewHolder, each field is assigned through an explicit cast. There are four TextView fields and one ImageButton. With the generic findViewById signature, the target type is inferred from the field being assigned, so the cast adds nothing. The same pattern runs through the other dialogs, fragments and the component generator, where local variables are typed as ImageView, CardView, MapView and so on. A blanket cleanup keeps things consistent.

I drop only the cast and keep every declared type, because that is what drives inference. Replacing it with ViewBinding would be a much larger change. A wrong ID-to-type pairing still fails at runtime with a ClassCastException, as before. The difference is that the cast now sits implicitly at the assignment. Activity.findViewById, used for the toolbar title, is generic too, so it gets the same treatment. No test is really needed beyond a successful build and a quick check that the screens inflate as before.